In the personal NOC edit request, picking a "from" or "to" date in the calendar does nothing: the chosen day never reaches the form. The selected date should fill the matching field, so users can set the NOC's start and end dates.

Right now `onDateSelected` destructures the dates pair as `(_, endDate)` and only acts when that second element is non-null. The picker opened for "from" and "to" is a single-date calendar, so the day the user picks probably arrives as the first element and the second is always null. That means the non-null check always fails, the state is left alone and the pending Triple in `viewModel.mutableMessage` is never used. The fix is to take the first element of the pair instead. I'm keeping the name `endDate` because the rest of the branch already uses it, and I'm rewriting the comment so it says the first date is used and the second is always null.

Everything else stays as it is: a null pair or a null first date still changes nothing, only the "from" and "to" types are handled, and a new "from" date still clears the chosen end date. A test should confirm that a pair of (date, null) sets the matching field for both "from" and "to", that a null pair or a null first date leaves the state and the message untouched, and that setting "from" clears the end date.